A mandatory app-update dialog stops being mandatory once the activity is recreated, for example on rotation. The dismiss button comes back and Back closes it, so users can skip a required update. It should stay non-dismissable across recreation.

AppUpdateDialogFragment.show(fragmentManager, true) marks the update as mandatory. The dialog starts out correct, but after recreation the fragment manager rebuilds the fragment on its own. The mandatory flag is then probably lost, most likely because it lives in a field or is passed only at creation instead of in the fragment's arguments. Cancelability may also be set on the dialog rather than on the fragment. The fix I have in mind is to keep the flag in the arguments, read it back in onCreateDialog, and make the fragment itself non-cancelable. Guarding every show call would not help, because the framework restores the fragment without going through show.

The test shows the dialog as mandatory, recreates the controller, and looks the fragment up again by its class-name tag. It asserts that the negative button is GONE, then presses Back and checks that the dialog is still showing.